The Hilt base activities, including the one for the deposit transaction details screen, are written against types and packages that the project's real dependencies do not provide. They import holder.ActivityComponent, factory.ViewModelFactories, manager.ComponentManagerOwner and binding.ActivityBinding, none of which are real Dagger Hilt or AndroidX types. The result is base activities that do not line up with the actual Hilt runtime or with view binding. They should build against the real Dagger Hilt and AndroidX ViewBinding APIs and keep their current lifecycle behaviour, so these screens compile and get injection again.

Right now Hilt_DepositTransactionDetailsActivity takes a binding bounded by ActivityBinding and implements ComponentManagerOwner. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.withHiltFactory. In onCreate, only when the application is a ComponentManagerOwner, it creates the component. If needsExtras() returns true it assigns creationExtras directly, and onDestroy sets that field back to null when the component exists. The problem is that these names are unclear and do not match the Hilt and ViewBinding libraries the project depends on. So the class and its siblings probably fail to compile against the real runtime.

I'm moving the class onto the real types. The generic bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the field becomes a SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder exposes behaviour through methods, so the needsExtras() check becomes isInvalid(), the direct field write becomes setExtras(...), and the null assignment on destroy becomes clear(). I'm not adding an adapter layer that keeps the old names. That would hide the mismatch instead of fixing it, and the other generated activities change the same way anyway.

The control flow stays the same. The instanceof guard on the application still leaves the component null for other application types, and the null check in onDestroy still skips cleanup in that case. I still need to check that isInvalid() really means the same thing as needsExtras(), since the extras are set only when it returns true. The sibling activities (MyWallet, Verification, CyneVio, WithdrawTransactionDetails and any others) need the same edit. A test should cover three things: the extras are set exactly when the holder reports isInvalid, clear() runs on destroy only when a component was created, and the factory override still wraps the superclass default.